Several analytics call sites fetch `NorlanixApplication.eventLogger` into a local variable that is never read, and then call `AnalyticsTracker` directly. These dead locals and their now-unneeded imports clutter the code and mislead readers. Remove them without changing which events get logged.

In `finishActivity` of `RequestForOrderCatalogActivity`, the code assigns `NorlanixApplication.eventLogger` to a local `logger` of type `NorlanixApplicationCompanion`. It then ignores that local and calls `AnalyticsTracker.trackEvent(this, "rfo_v2_dismiss_catalog_browser_event")`. The same unused-local pattern appears in the back callback, the undo callback, the edit-RFO click handler, the RFO navigator's requester and approver branches, and the PO download action. Nearby, `ReceivePoDetailAction` reads `ReceivePoDetailActivity.DEFAULT_VALUE` into an unused `int`. I drop each dead local. Where `NorlanixApplication` and `NorlanixApplicationCompanion` are then unreferenced, I drop their imports too.

The one thing to confirm is that reading the static field has no side effect the app depends on, such as forcing class initialization. The tracker calls don't go through it, so that is probably not the case. I'd still check what `eventLogger`'s initialization does. Events, their names and the call order stay exactly the same. A test should confirm that dismissing the catalog browser still logs its event once, including after an item is picked, since every exit in the activity passes through `finishActivity`.